In the pre-listen (free preview) flow, the lesson video URL built for a course record has the lesson ID baked into the path as a file name. It should instead address the media through a generic lesson endpoint that takes the ID as a query parameter, so that playback resolves correctly.

Right now the test in PreListenPlayDetailTest waits for getCurrentCourseRecordDetailBean to be populated. It then checks that lessonId is 5001 and that videoUrl ends with "/media/lesson-5001.mp4". So the current code, or the fake server data behind the test, builds a per-lesson file path. The desired form is "/media/lesson?id=5001": a single lesson resource with the ID carried as a query parameter.

The production change is probably in whatever assembles or supplies videoUrl, either the URL builder or the mocked response. That needs a look to make sure nothing else depends on the ".mp4" suffix, such as the player deciding media type by extension.

In this test I only update the expected suffix. The rest stays pinned down: the lessonId, the title text "第一讲 会计概述", and the free-preview tip text. The test only confirms the ID shows up at the end, as the id parameter.